The generated analytics event objects, such as MobGoLocalBadgeSeenFeEvent and its siblings, build ElementFeAnalyticsEventData using the argument names element, action, versionNumber and params. The data class's constructor now uses different parameter names, so these calls no longer match it. Every event object has to construct the data class under the current names again.

Each event object, for example the three versioned builders in MobGoLocalBadgeSeenFeEvent, fills a params map and returns ElementFeAnalyticsEventData with named arguments element, action, versionNumber and params. The constructor's parameters are probably named actionElementName, actionType, eventVersion and eventParams now, so these named calls go stale. The fix is to rename the argument labels and keep every value as it is: the element string, the "seen", "click" or "swipe" action, each version number, and the params map. Positional arguments would also compile, but they would silently depend on parameter order. Named arguments stay readable and match what the other event files use.

These files look generated, so the generator template probably needs the same rename, or the next run will bring the old names back. That still needs a look. The same edit applies to every event object in the set, including ones with several version overloads, like the Genius1 and cashback badges. A test should check that the built data carries the same element name, action, version and params as before.